The accessor on GlobalApplication that returns the logged-in user is named getUser_2. The name says nothing about what it returns, and the "_2" suffix is confusing next to setUser. Everyone who reads CommonTools, HomeActivity or AccountTest has to guess what it means.

The getter should have a clear name that says it returns the currently logged-in user, and every caller, including the account tests, should use that name. Behaviour must not change: it still returns the stored user, or null when nobody is logged in.

GlobalApplication keeps the session user in a field called user. setUser writes it, and the getter getUser_2 simply returns it. It is unclear why the getter carries the "_2" suffix. Nothing in its body differs from a plain field read, so the name is noise. Callers use it for real decisions. HomeActivity checks it for null to decide whether someone is logged in. CommonTools returns it as the current user and builds a per-user directory path from its id. AccountTest asserts on it after register, login, a failed login, logout and a failed password reset.

I am only renaming the method, to getLoginUser. That name pairs with the login flow the tests exercise and describes what the value is. I considered plain getUser, to match setUser. But HomeActivity already has a local or member named user, and a name that says "logged-in user" makes the null checks read naturally. Keeping getUser_2 as a deprecated alias is not worth it because every caller is inside the app, so I update them all at once: CommonTools (two sites), HomeActivity, and the five assertion sites in AccountTest. Other callers may exist elsewhere in the project, and a search for getUser_2 should find them. Any leftover would fail to compile rather than misbehave.

There are no edge cases in the getter itself. Null still means logged out, and the tests rely on that after a wrong password and after logout. The tests only need their calls switched to getLoginUser. They already pin the behaviour: the id matches the stored uid after register and login, and the value is null when no session exists. If they pass unchanged apart from the name, the rename is behaviour-preserving.